After the three-second splash wait, the splash screen's follow-up work (the login attempt, or the failure report when credentials are blank) runs on a background thread. It should run on the Android main thread, so that view callbacks and UI updates happen where the framework expects them.

In SplashPresenter.init, an Observable.just("") is delayed by three seconds. The existing comment says delay runs on the computation scheduler, so the completion callback runs off the main thread, and so does everything else downstream. That includes the filter, which throws when userName or password is blank so that the error callback calls mView.loginFailed(), and it includes the completion callback that calls toLogin. That means the view is touched from a worker thread, which probably crashes or misbehaves when loginFailed updates widgets.

I'm placing observeOn(AndroidSchedulers.mainThread()) right after the delay, not just before subscribe. That keeps the filter check and the error path on the main thread as well. I'm also dropping the now-wrong comment. The extra import needs the RxAndroid dependency, and the build setup still needs a look to confirm it is available. A test should check that loginFailed and toLogin run on the main looper, for both blank and non-blank credentials.